In the offer detail dialog of YourOffersFragment, the image button that dismisses the dialog is held in a variable named okbtn. It is really a close/back control (imgbtn_back), not an OK button. The name should say what the control does so later edits aren't misled.

The dialog code finds the view with id imgbtn_back, casts it to ImageView, and stores it in a local called okbtn. Its click listener calls dialogBuilder.dismiss(). So the control closes the dialog, and the resource id says it is a back image button. Nothing about it confirms or accepts anything. The name okbtn suggests an OK or confirm action and doesn't match either the layout id or the behaviour. I'll rename the local to closeButton, which describes the action and also follows normal Java camelCase.

The variable is a method-local, so this is a pure rename. The only places to update are the findViewById assignment and the setOnClickListener call. The resource id, the listener body and the dismissal all stay exactly as they are. I'm leaving the nearby lowercase locals like dialogheadertxt and txtmessage alone to keep this change small. No behavioural test is needed; it's enough that the file compiles and that tapping the image still dismisses the dialog.